Editing an entry gets the break wrong in the worked time. If the break is longer than the span from start to end, the duration can show a negative value. The duration dialog opens on the full span rather than the time worked after the break. After a duration is picked, the new end time leaves the break out, so the saved entry ends too early. Separately, a start time that falls in the client's beginTime minute is refused even when no clock is running for that client. The edit screen should handle both correctly, as the create screen should.

In the edit screen, worked time is the span between startTime and endTime in minutes, minus breakHours*60+breakMinutes. Both initDurationText and the recalculation after a time change clamp the span at zero first and only then subtract the break. A break longer than the span therefore still goes negative, and durationHours and durationMinutes come out as negative remainders. The fix is to subtract first and clamp after, so a break that swallows the span gives "0h 00m".

The duration dialog has a second mismatch. It computes durationTotalMinute as the span minus the break and seeds workedHoursNum and workedminutesNum from it, but seeds hourNum and minuteNum from hourC and minuteC, which hold the full span. When the user confirms, hourNum and minuteNum become the duration and are added to a clone of startCalendar to get the new end, with no break added. The wheels therefore describe one quantity, the user edits another, and the saved end drops the break. I want hourNum and minuteNum to start from the net duration, and the new end to be start plus the chosen hours, plus the chosen minutes, plus the break. Calendar.add still carries past midnight as before. hourC and minuteC stay as the full span, because they cap the break picker. The hour wheel keeps its top of 100 unless hourNum is larger, and hourNum now counts net hours. One edge needs a look: with a break longer than the span, durationTotalMinute is negative and so is hourNum, while the wheel's minimum is 0.

The duplicate check on save refuses a start when another entry of this client already has that start time, or when the start falls in the minute of the client's beginTime. That minute runs from second 0 to second 59 of the minute holding beginTime. The window only matters while the client's clock is actually running. Otherwise beginTime is just a leftover value and blocks a legitimate start. I will add a condition that the clock is running for that client at current_time before the window counts as a clash. That is better than dropping the window altogether, which would allow a real duplicate of a running clock. It is also better than clearing beginTime, which other code probably reads and which would still need a look. When the client row is missing, current_time keeps its fallback, and the added condition should only be able to narrow the check, never widen it.

While I am here, currentClientCursor is opened to read beginTime and never closed. I will close it right after the read, outside the moveToFirst branch, so it is closed whether or not a row came back.

The create screen has the same window check and gets the same running-clock condition, so both screens judge duplicates alike. It also reruns the duration rounding once a client load finishes, closes its count cursor, and keeps the previous rate when the rate text does not parse, instead of crashing.

A test should pin the arithmetic with numbers that separate the old behaviour from the new. Take 9:00 to 17:10 with a 0:30 break, which is 7h 40m worked. Set only the minute wheel of the duration to 15. Both screens should show "7h 15m", and after save in the edit screen the stored endTime should be 16:45 that day, not 16:15. Further cases worth covering are a break longer than the span showing zero, and a start inside the beginTime minute being accepted when no clock runs and refused when one does.